The image browser's counter of pending page rebuilds is called `state`, with accessors `getState` and `decrementState`. The name says nothing about its purpose, so readers of the pager adapter and the activity must trace its use. Rename it so its meaning is plain.

Right now `Activity_ImagesBrowser` holds a public int `state`. `onDestroy` sets it to 3 just before calling `notifyDataSetChanged`. In `ImagesPagerAdapter.getItemPosition`, while the value is positive, each call decrements it and returns POSITION_NONE. Once it reaches zero, calls return POSITION_UNCHANGED. So the field is really a count of how many pages the pager should still throw away and rebuild. The adapter's comment already has to explain this because "state" hides it. I'll rename the field to `pagesToRebuild` and the static helpers to `getPagesToRebuild` and `decrementPagesToRebuild`. I'll also reword the comment to match.

This is a pure rename. The condition, the value 3, and the post-decrement return all stay exactly as they are. I'm not folding the logic into a different mechanism, because this change is only about naming. I still need to search the project for any other reads or writes of `state` or the old helpers, since the field is public. A test should confirm that after the count is set to 3, exactly three `getItemPosition` calls return POSITION_NONE and the next returns POSITION_UNCHANGED.